The view-binding factory for the splash, subscription and update screens refers to its layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. When they move, the screens can inflate the wrong layout or fail their required-view checks, and nothing catches it at compile time. The code should refer to these resources by name, so that it keeps working as resources change and a reader can tell which view each check is about. Inflation behaviour and error reporting should stay as they are.

BindingSupplier is a function object whose `kind` picks a fragment. One branch handles SplashFragment, kind 4 handles SubsFragment, and every other kind falls through to UpdateFragment. Each branch inflates a layout with no parent and then walks a nested chain of ViewBindings.findChildViewById lookups. A local `i` holds the ID currently being checked, so a missing view can be reported by resource name. Some of the found views are passed into the binding object and some are only required to exist. The root is then cast to ConstraintLayout or ScrollView. Every one of these layouts and IDs is written as a bare literal such as 2131558661 or 2131363008.

Those literals are values from the generated R class, frozen at one point in time. The build regenerates them, and adding a single id or layout anywhere in the project can shift them. When that happens this code still compiles but points at unrelated resources. The likely result is a "Missing required view" exception naming some unrelated view, or a ClassCastException on the root. The numbers also hide intent: nobody reading 2131361950 knows it is the app icon.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference. I want plain references, not a lookup by string name through getIdentifier. That would bring back runtime failure and cost speed, while R constants give compile-time checking for free. I also keep the nested structure and the `i` bookkeeping. Reworking it into something like a loop over IDs would be tidier, but it would risk changing which ID the exception reports. The goal here is the same behaviour with real names.

Each literal needs careful mapping to its current name. The same ID appears in more than one branch: 2131361950 and 2131361951 are checked in both the splash and update layouts, so both become R.id.appIcon and R.id.appName. The three layouts are R.layout.fragment_splash, fragment_subs and fragment_update. In the subscription branch there are ten checks. Their order must stay the same, and the views kept for SubsBinding must stay the same: description, secondaryButton, timerLabel, timerText and subscribeButton. The same goes for the `as TextView?`, `as ImageView?`, `as ProgressBar?`, `as AppCompatButton?` and `as Button?` casts. I should check each name against the generated R class rather than trusting memory. A wrong mapping would still compile, but it would fail at runtime just as the old numbers could. If any of these names does not exist in the layout XML yet, the resources themselves probably need a look.

Other adapters and action classes in the project probably hardcode layout, id, string and drawable numbers in the same way. Some also use bare numbers in place of View constants for visibility and over-scroll mode. They should get the same treatment so the codebase is consistent, and each of them that refers to R needs the R import where it is missing.

A test should inflate each kind and check the result: the splash kind, kind 4, and both a negative and an unrelated kind for the update fallback. Each should return its binding with non-null kept views. A layout variant missing one view, for example timerText, should throw a NullPointerException whose message carries that view's resource name. That pins down that the `i` tracking still lines up with the lookups.